The job menu click listener still gets its context from the owner fragment through the unclear accessor `g()`. Related fragments and listeners are moving to the standard fragment API, such as getActivity(), getArguments() and onCreate(). This listener should use the same standard activity accessor for the role check, the inflater and the width conversion, so the popup still builds and it is clear where the context comes from.

Today onClick calls owner.g() three times. The first call feeds c.t.t.T to get the user role, and only roles 0 and 1 get the menu. The second builds the LayoutInflater for popup_job_index. The third goes through Objects.requireNonNull into c.t.t.D to turn 150 into the popup width. The other listeners and fragments are being moved to getActivity(), so leaving g() here would mix conventions. If the fragment base class changes, it may also stop compiling. MoreMenuClickListener does the same swap for its inflater and its 120 width, so I keep this one consistent with it.

It is a like-for-like swap, and I leave everything else alone. The popup is still cached on owner.menuPopup, the copy and catalog listeners are still bound to the owner, and requireNonNull still throws when the fragment is detached. getActivity() can return null before attach. The role check passes that straight to c.t.t.T, and LayoutInflater.from has no guard either, so a null activity behaves there as it does today. I should still confirm the owner's base class exposes getActivity() and that g() was in fact the activity accessor. A test should open the menu as role 0 and as role 1, check that the popup inflates at the converted width, and check that other roles get no popup.